The course video screen keeps receiving events after it is closed, so destroyed screens go on reacting to video events posted later. It also throws when it receives an event that carries no video, such as a 100 or the bare 300 posted on auto-advance. Closed screens should stop listening, and video-less events should pass without error.

Today `CurriculumDetailsActivity.onDestroy` releases the players and clears the EventBus caches, but it never unregisters the activity. Every destroyed screen therefore stays on the default bus. The test only works around this by nulling `defaultInstance` before each test. `onEvent` also runs `Long.parseLong(homeEventBean.getTotalTime())` before it even reads the type. The comment there admits that 100 and bare 300 events "stop here", which really means they throw. The default bus logs subscriber exceptions rather than throwing them, so this never showed up. I unregister in `onDestroy` and drop the up-front parse. I still need to check any later use of `totalTime`. I also gate the 300 branch on a non-null `getCourseVideoId()`, so the bare 300 posted after the 200 is ignored on purpose rather than by accident. The auto-advance comment has to say this.

In the test, I replace the nulling with a fresh bus built with `throwSubscriberException(true)`. That way any subscriber failure, including a parse on a video-less event, fails the test instead of being logged. After the pause/progress check, the test should stop and destroy the controller and assert that the activity is no longer registered on the default bus.